In the onboarding tutorial in MainActivity, two steps of the chained TapTargetView walkthrough invoke the base listener's click handling twice when tapped. Each tap on a tutorial target should run the parent's onTargetClick exactly once before moving on to the next step, so dismissal behaves predictably.

The tutorial is built from nested TapTargetView.showFor calls, each with an anonymous TapTargetView.Listener whose onTargetClick calls super.onTargetClick(view) and then shows the next target. Two of these listeners have the super call written twice in a row: the one that leads into the "מרחק מהבית" step on R.id.distance, and the one that leads into the step on R.id.tutorial. It looks like a copy-paste slip. The default listener handling probably dismisses the view, so a second call at best does nothing and at worst runs dismissal logic twice on a view that is already going away.

The fix is to keep a single super.onTargetClick(view) in each of those listeners and leave the chaining to the next showFor call untouched. I won't restructure the nested tutorial into a loop or a sequence here. That is a larger change and not needed to remove the duplicate. The other listeners in the chain still need a look for the same pattern. To check the fix, I'll tap through the whole tutorial and confirm each step dismisses once and the next target appears normally.